When the event-type filter in the log book changes while a page fetch is still running, the reset and reload happen mid-fetch. The in-flight results can then land in the freshly cleared state, and the list shows rows that don't match the chosen filter. The newest filter choice should take effect reliably once the current fetch finishes.

Right now setEventTypes in LogBookViewModel resets state straight away. It zeroes totalRows, clears selectedIds and evicts itemCache, whether or not loading is true. The background fetch shares a paging cursor and, on success, writes its results and sets loading to false. A filter change in the middle of a fetch therefore probably races with it: the old fetch fills the new, empty state. I could cancel the running task instead, but cancellation is hard to coordinate with the shared cursor. Deferring is simpler. While loading is true I store the requested types in a field and return. The latest request overwrites any earlier one, so only the final choice is applied.

The deferred types have to be applied on both exits from a fetch. One is the success path, after loading becomes false and updateEmptyState runs. The other is the reset path that clears totalRows. I need to clear the pending field before calling setEventTypes, in case that call starts a new fetch and re-enters. I should also check the non-success branch that calls resetLoading; it probably reaches the reset path, but that needs confirming. A test should change the types twice during a fetch and check that only the last set is applied, exactly once, after loading ends, on both success and failure.